The androidx.collection helpers in package n hide SimpleArrayMap<Any?, Any?> and LongSparseArray<Any?> behind the opaque aliases u_2 and j_2. Anyone reading the extensions or the code that calls them has to look up what those aliases mean. Callers and extension receivers should name the real collection types directly, so the code reads plainly, and behaviour must not change.

The file declares u_2 as an alias for SimpleArrayMap<Any?, Any?> and j_2 as an alias for LongSparseArray<Any?>. It hangs short extensions on them: c, j and g forward to indexOfKey, valueAt and removeAt on the map. On the sparse array, f, g, i and e forward to size, valueAt, values and garbage. There is also a function named j_2 that takes an unused argument and returns an empty LongSparseArray. I drop both aliases and write the full generic types as the receivers. Every forwarding body stays exactly as it is.

The function j_2 has to stay, because callers such as the StateHolder default branch still call n.j_2(null). With the alias gone, it no longer shares its name with a type. Any code that used n.u_2(0) as a constructor breaks, and StateHolder has to switch to SimpleArrayMap<Any?, Any?>(0). I also need to find and update any other n.u_2 or n.j_2 type references. That includes the StateHolder comment that mentions these slots. A test should confirm that the kind-0 slots still hold an empty map and an empty sparse array. It should also confirm that the extensions still return what the underlying calls return.